The spare-part edit screen (the activity that edits quantity and unit cost of a spare part on a service ticket) does not build cleanly against the current Android SDK. Its findViewById lookups now come back as possibly-null views, and the compiler flags every place where the result is used directly. The same thing happens in other screens that are being cleaned up alongside it. I want this screen to compile without those nullability complaints. Its behaviour must not change: cost estimate, validation order, the extras returned to the caller, and the pre-filled values should all stay the same.

This activity finds its views with findViewById every time it needs one, instead of holding references. The cost-estimate helper writes either the formatted product of quantity and cost, or "0", into costEstimation. onClick checks spareQuanitity and then unitCost. If both are valid, it puts "qty", "price" and "total" onto the reused launching intent. In onCreate the part name field is disabled, text watchers are attached to both edit fields, and the fields are then filled from spareSelected. Because the watchers are attached first, the estimate is also filled on the first load.

The problem is the type of the lookup result. Under the current SDK annotations, Kotlin treats findViewById's return value as nullable. Every direct dereference such as `.text =`, `.apply`, `.addTextChangedListener` or `.setText` is therefore flagged. Other files in this cleanup hit the same issue. CustomerInfoActivity has field assignments and a label update that need the same handling. Some Java fragments still refer to an unclear ViewIds holder and to short method names where replace, commitAllowingStateLoss and inflateMenu are meant. So this is one part of a broader effort to get the project compiling cleanly again.

I am going to assert non-null at each call site: findViewById<T>(id)!!. Other approaches are possible. I could cache the views in lateinit properties during onCreate, switch to view binding, or use safe calls. Safe calls would be wrong here. They would quietly skip writing the estimate or leave the intent extras unset, and onClick would then return incomplete data instead of failing. Caching or binding would mean restructuring the whole activity, which is more than a compile fix should do. Every one of these views belongs to this activity's own layout, so a null result would mean a wiring bug. Failing right at the lookup is the honest outcome, and it probably matches today's runtime behaviour, where the dereference already throws.

Behaviour should not change at all. The validation order stays as it is: the quantity check still comes first, and its message still wins when both fields are bad. The "total" extra still comes from the displayed costEstimation text and is not recomputed. The quantity is still formatted with "%.0f", so it can be parsed as an Int. The position is still sent back as a String. Integer.parseInt on non-numeric quantity input can still throw. That is outside the scope of this work and I am not touching it.

While doing this, one spot needs a look. In onClick's cost condition, the unitCost lookup is wrapped across two lines, and its second half, the one that calls toDouble, is easy to miss. I need to confirm that every dereference in that expression gets the assertion, not only the first one. I also want to check the ImageUtils.loadImage call. It receives the ImageView lookup as an argument rather than dereferencing it, so whether it needs the assertion depends on that parameter's declared nullability.

A test should confirm three things. First, opening the screen with a spare_selected extra pre-fills the name, quantity and cost, and shows the computed estimate. Second, editing either field updates the estimate, and an empty field gives "0". Third, a valid submit returns qty, price, total and the position exactly as before, and invalid quantity or cost still blocks the submit in the same order. The main check is a build with no remaining nullability diagnostics for this file.